The generated field adapters have names that do not match the types they handle. RegionTypeAdapter serializes Language, AttributeTypeAdapter handles RoleProperty, ProfileTypeAdapter handles Menu, and so on. This makes FieldAdapterFactory hard to read and easy to wire wrongly. Each adapter should be named after the type it serializes, and each type must still get the same serialization behaviour as today.

FieldAdapterFactory branches on the raw type and builds an adapter for it. Seven of those branches build a class whose name does not match the type: RegionTypeAdapter for Language, AttributeTypeAdapter for RoleProperty, ProfileTypeAdapter for Menu, CatalogTypeAdapter for MenuCategory, SummaryTypeAdapter for Dish, EntryTypeAdapter for ProductDetails, and RangeTypeAdapter for PriceRange. The Javadoc on each class already names the real type, so only the class names are wrong. The implementations themselves are correct. I'll rename each class to match its type, for example LanguageTypeAdapter and MenuTypeAdapter, and update the factory branches to match. The config-key, address-field and structured-address branches keep their current adapters. I could rename only the factory's local wiring, but that would leave misleading class names behind, so renaming the classes is the real fix.

The main risk is a mix-up during the rename, because several names are close. The adapter that writes Menu's code, names and categories must end up as MenuTypeAdapter, and the one that writes ProductDetails' names and ranges must end up as ProductDetailsTypeAdapter. Any other references to the old class names, such as tests or other factories, probably exist and still need a search. A test should check that each raw type resolves to the adapter named for it. It should also check that serialized output is unchanged, for example that Menu still writes code under key 45, names under 209 and categories under 309.